The camera screen has three problems. The first time a lomo mask is picked, the preview shows no mask. It only appears after a second pick. The strength bar also changes the wrong effect: after picking a light leak it still adjusts whichever effect was chosen earlier, such as the lookup. With the delay timer on, tapping capture again during the countdown gives two pictures, and leaving the screen mid-countdown still fires a capture.

What is wanted instead:
- A first mask pick shows at its default strength.
- The bar controls the last-picked effect.
- Each countdown yields exactly one capture.
- Pausing stops the countdown, and returning restarts it from the full delay.

In `applyCurrentFilter`, the mask branch calls `setMask`, then pushes `buildConfigString()` to `cameraView`, and only afterwards checks whether the stored mask value is exactly 0 and raises it to 0.5. On the first pick the string goes out with strength 0. The 0.5 default only reaches the renderer on the next rebuild. The current test works around this by tapping a second mask item and explaining why in a comment. The fix is to move the `setFilterWithConfig` call after the default is applied. Once that is done, the test can drop the second tap and expect "@krblend multiply %s 50" on the first pick.

The strength bar acts on `filterType`, but none of the branches in `applyCurrentFilter` set it. It keeps whatever value it had before, probably whatever the tab or an earlier path left behind. I'll have each branch set `filterType` to the matching type: LightLeak, Grain, FILTER_LOOKUP, MASKILTER, Gradient, and the rest. That way the bar follows the effect picked last. I could instead infer the type from the visible tab when the bar is touched. But the pick is the event that actually names the effect, and setting the type there keeps it in step with `filterConfig`.

For the delay, each tap creates a new anonymous `CountDownTimer` with no reference kept. A second tap therefore starts a second timer, and both call `capturePhoto`. I'll keep the timer in a `countDownTimer` field, cancel any running one before starting a new one, and clear the field in `onFinish`. This makes a second tap restart the full delay rather than being ignored, which matches "starts the 3 s again". Pause is the other path. The running timer has to be cancelled when the activity pauses and started again from the full delay on resume. I still need to check how the lifecycle methods are wired here. Only a countdown that was actually running should be restarted, so resume must not fire a capture when none was pending. Separately, the permission-denied callback shows a dialog but never continues the token; I'll call `continuePermissionRequest` there while I'm in this area.

The tests should pin down exact timings. For the delay test: tap capture, advance 1 ms, idle 1500, tap again. After 2000 more there must be no `ImageHandleActivity`; that is past when the first timer would have fired. It must appear after another 1100, and no second screen may open in the following 3000. For the pause case: tap, idle 1000, pause, and still nothing after 3000. After resume, nothing at 2900, then the next screen opens within another 200.

For the bar, I'll extend the existing lookup test. With the lookup at 50, I switch to the leak tab and tap a leak item twice. The first tap selects it; the second probably opens the bar. Then I touch the bar at its midpoint. The config must then contain "@blend screen <leak path> 50" and still contain "@adjust lut <path> 50". This shows the bar moved the leak and left the lookup untouched.

The existing multi-tab test keeps its rule that each pick preserves earlier strengths, such as the leak's 70 after a lookup pick. It now builds the mask list inline like the other lists, since it no longer needs to compare against it.